The month grid of the date picker has three problems. Every cell in a week row reports the same item id. Selecting today's date gets the plain selected style instead of the selected-today style whenever the stored date carries a time of day. Refreshing a day can also redraw a cell in the wrong grid when the month matches but the year is different. Each cell should be uniquely identified, today should be highlighted correctly, and refreshes should touch only the grid for that exact month and year.

Right now `getItemId` returns `position / 7`, which is the row index. Every cell in a row shares one id, so anything that keys on the id can mix up days in the same week. The fix is to return the position itself. In the selection branch of the item binding, the membership check already truncates to days. The today check, though, compares `day` directly against `ZonedDateTime.now(clock)` truncated to days. If `day` has a time component, that comparison is never true and the wrong style is applied. I'll truncate `day` to days on that side as well, which matches the membership check. I don't want to rely on callers passing midnight values.

`refreshDayView` returns early only when `day.month` differs from `month.firstOfMonth.month`. A March of a different year therefore gets through and computes `indexOfDay`, probably redrawing a cell in the wrong grid. Comparing the year as well closes that gap. It is a small, direct check, and I prefer it to comparing whole dates because the adapter stores a month object, not a date. Whether other code depends on the old row-based ids still needs a look. Tests should check that `getItemId` equals the position, that a selected today with a non-midnight time uses `selectedTodayStyle`, and that `refreshDayView` does nothing for the same month in another year.